HotPepper still imports the emoji types from the old app.category and app.emoji packages, and it assigns to holder.emoji. The model types now live in the shared emoji and category packages, and the holder's field is now called data. This file needs to follow along so it compiles against the consolidated model again.

At the moment HotPepper pulls EmojiGroup from app.category and pulls EmojiData, EmojiHolder and EmojiVersion from app.emoji. It then builds an EmojiData for the hot pepper and stores it through holder.emoji. Across the project, emoji classes have been importing these types from scattered packages such as app.emoji, group, model, common, emojis and emoji.model. They are now being pointed at one home: category.EmojiGroup, with the rest under emoji. That leaves HotPepper referring to packages that are on their way out.

My fix is to switch the four imports to category.EmojiGroup and emoji.EmojiData, emoji.EmojiHolder and emoji.EmojiVersion. I am leaving CommonUtilsKt under app.util, as the fruit classes also do. The field assignment becomes holder.data, so I want to confirm that the consolidated EmojiHolder really exposes a field named data. Other emoji classes that still write holder.emoji probably need the same rename, and I should look for them. The data itself stays as it is: the same codepoints, name, version 0.7, alias "hot-pepper", and EmojiGroup.DEFAULT. A test should check that HotPepper.item carries this data through the renamed field.